Once the electronics cooling app is stopped, launching it again on the same simulation should bring back the same manager with its QuickParts and settings intact, such as the default ambient temperature. Today nothing guards this, so a relaunch could quietly lose a user's model.

The existing launch test stops electronics cooling and checks that the journal's last line is the stopElectronicsCooling call, and it ends there. Nothing checks what happens when the user launches the app again on that simulation. The risk is that relaunch either builds a new ECoolManager or clears the existing one, dropping the user's parts and physics defaults. I can't confirm from this test alone how the launch action finds an existing manager, so the relaunch code path still needs a look. The other tests changing with this one are not about relaunch.

I'll extend the same test rather than write a new one, since it already has a stopped session. Using the newQuickPart fixture I add one chip QuickPart, set the default ambient temperature to 315, and run ElectronicsLaunchAction on the Swing thread. Then I assert that ECoolManager.getManager(sim) returns the same em, that exactly one QuickPart remains, and that the ambient temperature is still 315.